When a signed-out user opens the cart, the login redirect is labelled as coming from the account screen. After logging in they land somewhere other than the cart. A successfully applied coupon is also saved without recording which user applied it. The user should come back to the cart after logging in. A saved coupon should be tied to the user it belongs to.

When todoString is null, CartActivity sends the user to LoginActivity with the extra "screenActivity" set to "AccountActivity". That value is probably copied from the account screen. LoginActivity probably uses it to decide where to go after a successful login, so a cart user ends up on the account screen. The fix is to pass "CartActivity". WishlistActivity has the same copied value and needs "WishlistActivity". I still need to confirm that LoginActivity actually handles these names. Its nav handler also checks navigation_profile where it should check navigation_home.

When the coupon call returns "true", the coupon_apply preferences store code, id and discount but not the user. A coupon saved for one account could then be picked up after a different user logs in. I'll store user_id next to the other coupon fields so the next launch can check ownership. I'll update the comment that lists the saved fields to match.

Tests should check that the redirect names CartActivity. They should also check that coupon_apply holds user_id after a successful apply.